In LocalActivity, the check for whether the activity is translucent or floating obtains a styled-attributes TypedArray and never recycles it. Every run of the check leaks that array. It should be released on every path, including when the reflective lookup or call throws.

Right now the code reads the internal Window styleable through reflection and calls obtainStyledAttributes to get a TypedArray `ta`. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with `ta`. Nothing ever calls `ta.recycle()`. On the happy path the array is simply abandoned. If getMethod or invoke throws, the outer catch prints the stack trace and the array is again left unrecycled. TypedArrays are pooled, so they should be handed back.

I'll wrap only the reflective lookup and invocation in a try with `ta.recycle()` in a finally, inside the existing try/catch. That way recycling happens whether isTranslucentOrFloating succeeds or throws, and the exception still reaches the existing catch. Recycling once at the end of the happy path would miss the failure case. If the styleable lookup or obtainStyledAttributes itself fails, there is no array yet, so starting the inner try after `ta` exists is correct. Result handling stays the same. A test should confirm that recycle is called once both when invoke succeeds and when it throws.